OpcodeRewriter casts `bz` to byte where it is written out, but `bz` is already a byte, so the cast does nothing. This clutters the token-copying code and draws redundant-cast warnings. It should read cleanly with no change in output bytes.

In the token-copying helpers of OpcodeRewriter, `bz` is declared as a byte and holds the high two bits of the column byte (0xc0 masked). It is then passed to `out.writeByte` wrapped in `(byte)`. In the one-reference method the declaration is right there as `byte bz = (byte) (...)`. In the method above it, where `bz` is written twice, I expect a matching byte declaration but should confirm it. If `bz` is a byte in both places, casting a byte to a byte has no effect, so dropping the cast leaves the written values the same.

I am leaving the other casts alone. Those that mask `this.data[pos] & 255` really do narrow an int, so they are needed. The result should be byte-for-byte identical output. A test that round-trips a formula with a single reference or area reference through the rewriter and compares the bytes would confirm that the column high bits still land after the row.